Color tokens in the design theme package now use PascalCase names such as LoginButtonText, Black_op87, Gray and ButtonCyprus. The trust screen's composable content still refers to the old lowercase names, so it no longer compiles. It needs to use the current names.

The trust screen's singleton object, ComposableSingletonsTrustScreenKt, imports loginButtonText from the design theme package and passes it as the color of the continue button label in continueButtonContent. The theme tokens are being renamed to PascalCase. In the sibling files, loginButtonText becomes LoginButtonText and the gray, cyprus and opacity tokens are renamed the same way. Once that happens, the old import in this file fails to resolve.

I'm not adding an alias or a deprecated lowercase property in the theme. The other feature files are all switching to the new names directly, and one consistent naming scheme is the goal. So in this file I only change the import and the usage to LoginButtonText, and I update the KDoc that mentions the token so it doesn't go stale. The color value stays the same, so the label should look identical. A successful compile of this module, plus a quick preview or screenshot check that the label color hasn't changed, is enough.